The shipping address screen's country, state and city pickers no longer build against the rest of the app, now that nullability and parameter types have been tightened project-wide. The name lists the presenter assembles for these three pickers should have the element type their consumer expects, so the build goes through and the dropdowns fill with country, state and city names as before.

In ShippingAddressPresenter, each of the three success paths (countries, states, cities) copies the fetched list onto the view and walks it, adding countryName, stateName or cityName converted with toString() into a local strArrayList declared as ArrayList<String>. That list is then handed on, probably to a view setter or spinner adapter. With the project-wide nullability cleanup, that receiver now appears to take ArrayList<String?>. Kotlin's ArrayList is invariant, so an ArrayList<String> does not fit there, and I cannot rely on an implicit widening.

The least disruptive fix is to declare all three locals as ArrayList<String?>. Casting at the call site or copying into a new list would add noise and an extra allocation for no gain. Because each element still comes from toString(), nothing actually null goes into the list, so runtime behaviour, order and contents stay as they are. All three blocks must change together, or one picker will still fail to compile. A test only needs to confirm the build succeeds and that each dropdown lists the fetched names in response order.